When any reference field's object-info lookup fails, loading the record's reference icons never completes, so the caller never gets the field list back. Loading should finish once every lookup has returned, whether it succeeded or failed. Fields whose lookup failed should just have no icon.

Right now the per-field callback only appends the field to fieldsWithIcons inside the getOrNull()?.let block, after it sets referenceObjectIconUrl from themeInfo.iconUrl. A failed Result therefore adds nothing. Completion is gated on fieldsWithIcons.size == referenceFields.size, so one failed lookup keeps the count short forever and completion is never called. The comment even says so, but for callers of initialize that is effectively a hang. I am moving the append out of the let so every result, success or failure, adds the field. Only the icon assignment stays conditional. That keeps a single completion path and the size check as the trigger, rather than adding a separate failure completion or propagating Result.failure. Propagating the failure would discard the icons that did load for the other fields.

The comments and the KDoc on initialize need to say "finished" instead of "succeeded". Because the count is now reached by results of any kind, I should probably check whether the same field can report twice. If it can, it would push the size past referenceFields.size and skip completion, or trip it early. A test should mix successes and failures across three reference fields and assert that completion fires exactly once. It should also assert that the list contains all three fields, with icon URLs set only on the successful ones.